The trip details UI components have been reworked with new names and parameter names. The card composable is now `TripCard` instead of lower-case `tripCard`, and `LagText` takes `origin` and `destination`. The intent flight card still uses the old names, so it no longer lines up with the components it calls. It should build against the current component APIs and look and behave exactly as it does now.

The intent flight card imports and calls a lower-case `tripCard`, which breaks the usual Compose rule of capitalised composable names. It also passes `originCode` and `destinationCode` as named arguments to `LagText`. The shared trip components are moving to consistent names, and sibling screens are being updated in the same pass: `LagComponent` now takes `tabs`, `selectedIndex` and `onTabSelected`, and `ActionPillList` becomes `FlightsPillsComponent`. This file probably stops compiling until it follows. My fix is to update the import, the call and the two argument names, and to correct the comment that still names `tripCard`. The values stay as they are: the journey leg's codes with `orEmpty()`, so a missing `journeyLeg` still shows empty text rather than failing.

The risky part is the `TripCard` call. As the comment says, its arguments are passed by position, so they only work if the parameter order is unchanged. I need to check the renamed component's signature. If two parameters with compatible types have swapped places, the call would still compile and quietly bind the wrong values. A UI test should confirm that origin and destination render in the right places, that both render empty when `journeyLeg` is null, and that only `onEditClick` fires from the card.